Some DLNA servers ignore the Range header and answer a ranged request with a full response instead of 206 Partial Content. The range reader then treats the start of the file as data at the requested offset and returns wrong bytes. When a server does not honour the range, reads at a non-zero offset should still return the correct data.

Right now openStream sets streamPos to the requested offset as soon as the request succeeds, whatever the response code is. If the server ignores Range and sends the whole resource, the body starts at byte 0, but the reader believes it is at offset. From then on every read is shifted by offset bytes. I keep the single request and use the response code: if offset is above zero and the code is not 206, I set streamPos to 0 and then consume the stream until it reaches offset. I do that instead of failing or re-requesting, because a server that ignores Range will ignore it again.

For the consuming step I try skip first. skip may return 0 even when data is still coming, so when it does I read into a buffer no bigger than what is left, capped by SKIP_BUF_SIZE, which I still need to define. If read returns end of stream before offset is reached, I close the stream so the reader does not serve wrong data. A test should pin a 200 response with a full body: a read at offset N must return bytes from N. It should also check that a body too short to reach N closes the stream.